The presentation models for payment details, including the phones list, checking accounts, the add-phone and add-checking-account forms and the receipts list, still send their navigation and notification messages through the old app navigation message types. The rest of the navigation layer now expects the newer command set, so these screens need to speak the same message vocabulary. The phones screen should keep its current behaviour: open the add/edit phone screen (empty or with the tapped phone), show its informer with the same title and text, and show the same toasts after a delete or a favourite change.

In PhonesPM, every outgoing message is built from AppNavigationMessage. goToAddPhoneScreen sends AddPhone() with no argument. The item click sends AddPhone(phone) with the tapped phone, which opens the same screen in edit mode. The informer click, throttled with throttleFirst at 300 ms, sends ShowInformer with named title and content taken from resources. The delete and make-favourite flows send ShowToast with the delete_phone_success and favorite_changed strings, then reload through getPhones. I want all of these to go through NavCommand instead, matching what the checking-accounts, add-phone, add-checking-account and checks-list models are moving to.

The mapping mirrors the sibling screens. Opening the add-phone screen becomes NavCommand.PaymentInfoRefreshed, called with no argument or with the phone. That keeps the two entry points distinct, the same way CheckingAccountsPM uses PaymentInfoLoaded for its own add screen. The informer becomes TipShown with title and message passed by position and a trailing null. Toasts become TextWithFlag with the text and false. I'm not clear what the names or the null and false arguments mean. I pass them exactly as the other models do, so a toast here behaves the same as a toast on those screens. I'm leaving the AppNavigationMessage import in place for now. Whether anything in this file still needs it is worth a quick check.

The throttling, the dialog dismissal before the toast, and the reload after a delete or favourite change all stay as they are. Only the message objects change. The edge case I care about is the argument-less versus with-phone call to PaymentInfoRefreshed. If it defaults the phone to null, the add path still opens an empty form. That default needs confirming where NavCommand is defined, along with whatever consumes these commands and turns them into screens, informers and toasts.

A test should check three things. goToAddPhoneScreen sends PaymentInfoRefreshed with no phone, and itemClick sends it carrying the exact phone. Two quick informer taps inside 300 ms produce a single TipShown with the phones_informer strings. A successful delete or favourite change sends TextWithFlag with the right string and false, then reloads the list.